The layer and timeline-event code identifies layer kinds and event kinds by bare integers: 0 through 4 and 7 for layers, 1 through 13 for events, plus -2 for "no pause" and 0 for clearing an action. The meaning sits only in scattered comments, and at least one of those comments is wrong: it calls event 6 a pause when it is a hide. Please make every check readable by name, in the layer, layer list, event and event popup code. The saved file format and all current behaviour must stay exactly as they are.

Right now Layer switches on its type field with literal cases. 1 and 7 read or write a Resource, 3 reads a HotspotDef and then deliberately falls through to 0 to read a LayerFrame, 2 is a ButtonDef, and 4 loads an Effect class by name. The same numbers come back in editObject, hasResource, hasFrame, code and the paint methods. Event checks are worse because the numbers overlap with the layer ones. In paintLayer, 1 is a move, 3 and 4 start drawing, 5 is a pause and 6 stops drawing, while elsewhere 1 means a sound layer. The only key to the layer types is a comment at the top of the constructor's switch. The comment inside paintLayer already gets it wrong, calling 6 a pause.

My plan is to give each value a name in CSConst, which Layer, LayerList, CSEvent and EventPopup already implement. For layers that means FRAME, SOUND, BUTTON, HOTSPOT, EFFECT and VIDEO. For events it means MOVE, START_MOVE, SHOW_HOTSPOT, SHOW, PAUSE, HIDE and the button, vibration and lights pairs. I'll also name NO_PAUSE for the -2 that getPauseSize returns and DUMMY for the 0 that EventPopup passes to BehaviourBox.setAction. Those constants probably don't exist yet, so I need to check CSConst. Each one must take exactly the old value, because the bytes go straight to the stream through writeByte and readUnsignedByte.

An enum looks tidier, and I'm not choosing it on purpose. CSEvent relies on ordering, with `type >= PAUSE` deciding that no offset is stored. The type also indexes the names array, and both type fields are serialized as raw bytes. An enum would add ordinal mapping at every one of those points and risk changing the file format. Int constants keep every comparison and byte identical. I also have to watch for clashes inside one interface: SOUND and MOVE are both 1, so the names must be distinct even though the values collide. That is fine, because layer and event types never share a field.

The work is mostly mechanical, but a few spots need care. The fall-through from HOTSPOT to FRAME must survive in both the reader and code(), and I'll reword those comments without the numbers. In paintLayer the local named pt actually holds the last pause event, and it sits next to the Point variables pt0, pt1 and pt2. Renaming it to pause removes that confusion. I'll also fix the comment so that it says a hide turns drawing off until the next show. In the LayerList.addLayer parameter, `picture` becomes `object`, because sounds, buttons and effects pass through it too. The `(int)` casts on Point fields in EventPopup and CSEvent's toString are redundant, since those fields are already int, so I'll drop them.

A few behaviours must stay exactly as they are. Events of type START_MOVE are still discarded on load, and `evt.getType()!=HIDE` in the offset lookups must keep the exact old test. The setShow groupings must map to the same numbers as before: 3, 4, 8, 10 and 12 show, and 6, 9, 11 and 13 hide. Other files presumably still use bare numbers for these types, so I should grep for them afterwards rather than assume this is complete.

For tests, the most useful check is a round trip. A movie with one layer of each type, holding pauses, moves and hides, should encode to the same bytes before and after the change, and it should decode back to the same events with START_MOVE dropped. I'll also pin down the interpolation example from the comment: a show at 10 at (0,0) and a move at 20 to (100,0) should give x = 50 at time 15. Beyond that, getPauseSize should return -2 when the first layer has no pause at a step, and addLayer should create a frame only for frame and hotspot layers.